Null-safe equality checks in the course list's composable bodies go through an oddly named helper, it4.o. The same comparisons elsewhere in the codebase use a different helper, so it is hard to tell at a glance that these are plain equality tests. The FREE price-status checks and the image-grid selection check should use the standard Kotlin intrinsic for null-safe equality, matching the sibling screens. The goal is comparisons that read clearly and consistently while behaving exactly as they do today.

In CourseListLambda, three comparisons go through it4.o. Two of them check course.getPriceStatus() against "FREE": one decides whether originalPrice is set when there is a smaller discounted price, and the other decides whether the free label wins. The third sets selected by comparing selectedUri's value with each parsed Uri. All three are probably null-safe equals calls, but the name says nothing about that. The file's comments already describe these checks as equality, and sibling screens that use the same pattern (grade and subject filters, the settings confirmation dialog, the instructor check) are moving to the standard intrinsic, so this file should move with them.

Using Intrinsics.areEqual makes the meaning clear and needs nothing new beyond one import. I could call equals directly on getPriceStatus(), but that would throw if the status is null. Flipping it to "FREE".equals(...) is null-safe for the strings but reads inconsistently next to the Uri check, where selectedUri's value can be null. The intrinsic treats two nulls as equal and otherwise calls equals, which keeps the current semantics, assuming it4.o is the same helper. I should confirm that before relying on it.

The tests should pin down the price cases: with a null status plus a discount below basePrice, originalPrice is set. FREE status leaves originalPrice null and shows the free label. A discount at or above basePrice leaves originalPrice null. For the image grid, duplicate URI strings should still select together, and a null selectedUri should select nothing.